The shared field on the full-screen ad base class that holds the loaded ad is called mAd1. The "1" suggests there is a second slot, but there is only one, and every adapter, manager and test that touches it has to carry that confusing name. The field should have a plain name that says what it is: the single loaded ad object. Behaviour must not change. Adapters still store the ad only when a load succeeds, and still cast it in show and destroy. This matters for readability and for anyone writing a new adapter or test against the base class.

PrineRelFullScreenInterface declares a public Object mAd1, and every network adapter writes to it and reads from it. The Pubnative adapter sets it in onPubnativeInterstitialLoadFinish and onPubnativeVideoLoadFinish. It then casts it to PubnativeInterstitial or PubnativeVideo in showInterstitial, destroyInterstitial, showVideo and destroyVideo. InMobi does the same through its ad manager, which sets mFullScreenInterface.mAd1 only when ad.isReady(). MoPub, Smaato, StartApp and Inneractive follow the same pattern. Some tests also read it directly: one casts it to JSONObject for a BannerAd, and one asserts that it is null. Nothing about the field needs a numeric suffix, since there is no mAd2. I'll rename it to mAd.

A rename is better than adding an accessor or keeping mAd1 as a deprecated alias. The field is public and used as plain data everywhere, and an alias would mean two names for one slot that could drift apart. Because the field is public, every reference has to move at the same time, or the build breaks. That includes the base class, all the adapters, the InMobi manager and the tests. The comments that mention mAd1 need updating too. That covers the Pubnative class doc and the load callbacks, Smaato's class doc, MoPub's note that rewarded video keeps nothing in the field, and the StartApp and Inneractive comments. Other files probably reference it as well, so I'll search the whole project for mAd1 afterwards.

Semantics stay identical. Assignment still happens only on a successful or ready load, and Pubnative's interstitial and video paths still share the one slot. That means the video cast in showVideo still depends on loadVideo having run last, and this rename does not touch that. The existing tests that check the field for null and cast it to JSONObject should pass once they are renamed. A compile-time search for leftover mAd1 references is the main check.